In the "my complaints" list, a pending complaint that has no photos is not covered when it comes to opening its detail. Tapping the row's visible text should open the complaint detail screen for that exact complaint, carrying its id. The list test should check this so that a row without photos can't quietly stop navigating to its detail.

In myComplaintsAreListedByStateAndAClosedOneIsRated, the test stores two complaints, opens ComplainRoteActivity, and finds the pending tab's RecyclerView. It checks that the "噪音·楼上装修太早" row is there and that the adapter has exactly one item. It then moves on to the rating flow for the closed complaint. It throws away the id of the early complaint, so it never checks where tapping that row leads. A row without photos probably has no image area to take the tap, so the tap has to land on the text, on whatever view is actually drawn.

I'll keep the stored id in a local, early. I'll use the Homes helper tapShown, which I'm importing statically, to tap the row's shown text rather than using a plain tap on the row. Then nextStarted(rote) should return an intent that names ComplainDetailActivity, and its long extra "id" should equal early. Checking the id catches the case where the wrong row's complaint opens. The assertions about the pending count and the closed rating stay the same. This one test file is the only file that changes.